Several names in the client no longer say what they mean. PacketBuffer is used for every kind of byte buffer, not only network packets. The per-interface parameter table is Lookup.paramSets, and its component helper lives in a class named ClientPreference. These should be renamed consistently across the codebase so readers aren't misled.

In this file, finishSubPacket takes a PacketBuffer, but the same type also backs cache key, value and index buffers and trace readers elsewhere. That makes "packet" misleading, so I'm moving the whole project to the general name Buffer. pushResult pops a component id off the int stack, uses the high 16 bits to index Lookup.paramSets, and passes both to ClientPreference.applyToComponent. The table becomes Lookup.params and the helper's class becomes DualRangeSetting. Every other call site that reads the table with "id >> 16" switches too, including ParamSetStore.paramSets in another file. The behavior stays the same, including the opaque integer arguments.

Everything here is a rename, so the main risk is a reference I miss. I'll do it as a project-wide refactor rather than leave a deprecated alias, and then run a full compile. A test should check that a component id with nonzero high bits still resolves to the same param set as before.